Liechtenstein players are not treated as needing consent like other EEA countries. Also, when the consent layer decides not to open, a pending init, openCmpConsentToolView or checkAndOpenConsentLayer call never gets a reply, so the game waits forever. Each request should get a success answer.

`SdkConsentManager` keeps a list of country codes that need the consent flow. LI is missing from it, so a player whose JF_AIM_INFO country is LI probably skips the CMP path. The fix is to add LI next to IS, IT and LT. Separately, in the branch that emits cmpOnNotOpen, the code only sends that event. A pending request marked by `IsInit`, `IsOpenCmpConsentToolView` or `IsCheckAndOpenConsentLayer` is normally answered when a button is pressed. With no layer, nothing is pressed, so the caller hangs and the flag stays set.

I answer the pending request in that same not-open branch, the way a button press would. For init I reuse `finalJsonExt`; for the others I build the reply with methodId and channel, format it as `ExtendCode.SUCCESS`, and clear the flag so a later button press cannot answer twice. That reply goes out before cmpOnNotOpen. Tests should pin both parts. The error test switches its country from FR to LI, so the 10000 respCode and cmpOnError now prove LI takes the consent path. The DE test should assert that checkAndOpenConsentLayer gets respCode 0 alongside cmpOnNotOpen.